When the recommendation server is down, the recommend screen should tell the user that both data sources failed: a "云朵的服务器开小差了" message and a "小可的服务器开小差了" message. The test currently cannot confirm that both failure toasts appear.

Right now the test's waitForToast helper polls until the string equals toast(), which is probably the text of the most recent toast only. Once the activity shows a failure message for each server, the second toast likely replaces the first as the latest one. Waiting for the first message could then miss it or race with the second. Checking against ShadowToast.showedToast(text) instead asks Robolectric whether that text was shown at any point, no matter what came after. That makes each wait independent of the order the two toasts appear in.

I still need to check whether the activity code elsewhere reports the second server's failure with exactly this text. In the server-stopped case, the test should wait for both messages and then go on to the existing no-network check. Because showedToast counts toasts from earlier launches too, I should keep in mind that later waits may match toasts left over from before.